The menu UI has its input-field fills and hairline borders hard-coded as raw ARGB literals all over the place. Pill tracks, dropdowns, color swatches, keybind buttons, text fields, the crosshair preview, profile tiles, the HUD editor and the mod menu panels each carry their own copy of the same dark fill and the same faint white outlines. Any tweak to the palette means hunting down every copy, and the copies can drift apart. These surfaces should take their fill and border colors from the shared theme, so that one change restyles every control the same way.

In this settings-row file, several row types paint their controls with colors written inline. The enum-style pill track fills with 0xFF0D0F14 and outlines with 0x16FFFFFF. The dropdown button uses 0xFF161A22 when hovered or open and 0xFF0D0F14 otherwise. Its outline is the accent when open, 0x26FFFFFF on hover and 0x16FFFFFF at rest. The open dropdown popup outlines in 0x26FFFFFF, and so does the color swatch's light inner ring. The keybind-style button follows the dropdown pattern, except the outline lerps from the hover/rest hairline toward the accent by the listening progress p. None of these sources their colors from Theme, even though the text beside them already uses Theme.TEXT, Theme.TEXT_MUTED and Theme.accent().

The need is centralization. The same three values recur: a deep input fill, a faint 0x16 white hairline, and a stronger 0x26 white hairline for hover or emphasis. They also recur in TextField, BindRow, CrosshairPreview, ProfileRow, HudEditorScreen and ModMenuScreen. I'll name them Theme.INPUT, Theme.BORDER and Theme.BORDER_STRONG. I'll also add Theme.ELEVATED for the recurring 0xFF20242E raised-button fill in the profile and mod menu code. Each constant keeps exactly the value it replaces, so nothing changes visually today.

I could instead add helper methods like an "input box" painter on Ui that draws fill plus outline in one call. The call sites differ too much for that: corner radius, stroke width, and whether the border goes through ColorUtil.lerp toward the accent or gets swapped for Theme.WARNING on a conflict. Plain int constants fit everywhere the literal was used, including inside ColorUtil.lerp arguments. So I'm only adding named colors.

I'm deliberately leaving some literals alone. These include the hover fills 0xFF161A22 and 0xFF161B22, the popup's 0xFA151820 background, the swatch's dark 0xF0101218 ring, shadows, checkerboard greys, and CrosshairPreview's 0x66FFFFFF and 0x40FFFFFF hover outlines. They are one-off shades rather than the shared input/border tokens. Folding them in would need either more constants or a visual change. The slightly different hover fills in the dropdown and BindRow stay distinct for the same reason.

I have to be careful with the mapping. Where the old code picked 0x26FFFFFF on hover and 0x16FFFFFF at rest, the new code must pick BORDER_STRONG then BORDER, not the reverse. Theme must declare these as ARGB ints including alpha, because Ui.c presumably multiplies by the global Ui.alpha and ColorUtil.lerp interpolates all channels. A constant without alpha would render invisible or opaque. Theme also has to be imported in any file that didn't already use it. This file already references Theme.

For a test, I'd pin the constant values: INPUT is 0xFF0D0F14, BORDER is 0x16FFFFFF, BORDER_STRONG is 0x26FFFFFF, ELEVATED is 0xFF20242E. That guards the "no visual change" claim. A screenshot or pixel comparison of a settings page before and after would confirm the hairlines and fills are unchanged. I'd also check that the dropdown and keybind hover states still show the stronger outline.